The payment records screen currently opens empty. Users need to see what they paid, newest first under year headers, a page at a time, and open each record's detail. The shared drag-list views should be reachable under the same names the new screen and its tests use.

Today DragListBinding exposes its root RelativeLayout as mRoot and its DragListView as mDragList. The included toolbar is mInclude, tied in through setContainedBinding. The payment records work drives its list through a binding field called listView: the tests click its footerView to load the next page and call performItemClick on it to open a record. That binding is probably PaymentRecordBinding, so code written against the drag list should probably use the same names. I am renaming mDragList to listView. The RelativeLayout really acts as the empty-state container rather than a generic root, so mRoot becomes emptyView.

I am keeping the constructor parameters (rootLayout, dragList, include) and the toolbar wiring unchanged, so only field access moves. I am renaming the fields rather than adding aliases beside the old names, because duplicate public fields would let callers drift apart. Any code that still reads mRoot or mDragList will stop compiling and needs a look and an update. The records test should pin down paging through listView's footer and opening a record by its row.